The HTTP task classes and the player proxies are full of magic literals. Examples are `@TargetApi(3)`, the raw "http.useragent" parameter key, and bare event codes. Readers can't tell what these mean, and a typo in the string key would fail without any error. I want the same behaviour, expressed through the framework's named constants so the intent is readable.

In BulkHttpGetTask the class is annotated `@TargetApi(3)`, and the constructor sets the user agent on the DefaultHttpClient with the literal key "http.useragent" and the value "Android". Both work, but they are opaque. The number 3 is an API level that only makes sense if you know it is Cupcake. The string is an HttpClient parameter name that the Apache library already exposes as `CoreProtocolPNames.USER_AGENT`. If someone mistypes that string, HttpClient quietly ignores it and no compiler catches the mistake.

I'll switch the annotation to `Build.VERSION_CODES.CUPCAKE` and the key to `CoreProtocolPNames.USER_AGENT`, which means importing `android.os.Build` and `org.apache.http.params.CoreProtocolPNames`. Both constants resolve to the same values as the literals, so the compiled behaviour should not change. The same pattern appears in the sibling GET/POST tasks, LoadApiConfigTask, HttpManager, YouboraResumeController and the streamer proxies, so I'll apply it everywhere for consistency. In the proxies, the bare dispatchEvent codes become the named EVENT_* constants.

There is no logic to test. A compile check is enough, plus confirming that requests still carry the "Android" user agent.